The callback classes used to pass async results around are scattered across packages and carry overlapping names: CallbackRelay, ResponseHandler and TableLoadCallback all do the same dispatch-by-code job. This makes call sites confusing and duplicates logic. The wanted outcome is one shared result-dispatch class under app.callbacks that every caller uses, with no change in behaviour.

In LectureFragment, the GetOrCreateAsync call on LectureTestTable receives two CallbackRelay instances. Each is built with an integer code (2 or 3), a target (summary or callback), and the shared flags array of two Booleans that both start FALSE. Elsewhere, TestActionCallback builds a ResponseHandler with code 5, and ClassroomSubjectActivity builds a TableLoadCallback with code 1. All three follow the same pattern: a case number plus captured objects, dispatched later. Keeping three near-identical classes is the core problem, so I'm folding them into the single ResultHandler in app.callbacks and pointing every call site at it.

This fragment only needs the import swap and two constructor names. The arguments have to stay exactly as they are, including both relays sharing one flags array, because the completion logic probably reads those two flags together. The merged class has to handle cases 1, 2, 3 and 5 just as the old classes did, and since other files change too, I still need to confirm that no leftover references to CallbackRelay remain. A test should check that summary and callback each still fire once, and that the shared flags still coordinate them.